The mage house in generated villages lands in the wrong place and can appear more than once, because each generation pass stamps a copy at that pass's area instead of at the component's own position. It should be built once, at the house component's location.

Right now the generation method builds a MageVillageHouse at boundingBox.a, boundingBox.b + 2, boundingBox.c. boundingBox is the area passed in for the current call, not the component's own box, which is held in e. Generation probably calls this method more than once for a component that spans several chunks, with a different boundingBox each time. If so, every call places a full house at its own corner, giving duplicate houses offset from where the piece belongs. The fix is to anchor the house on e.a, e.b + 2, e.c. By that point e has already been shifted vertically by averageGroundLevel - e.e + 9 - 1, so the height follows the ground.

Using e alone would still place a new house on every call, so I add a houseBuilt flag and build only on the first call. The flag is a plain instance field. Whether it survives a save and reload probably depends on how components are stored, so that needs a look. A test should generate a mage house component that crosses chunk borders and confirm that exactly one house exists, at the component's origin.